The long transparent home-screen widget no longer builds or behaves like the rest of the app. It still leans on old helper packages for service starting, unit conversion and image loading, and on an alarm-scheduling call that the project no longer uses. It also reads the widget id from an extra named "123", so the icon request probably gets id 0 and the downloaded icon never reaches the right widget. The widget should compile against the project's current libraries and show the placeholder icon until the real weather icon loads. The icon should then appear on the correct widget instance. Its sibling widgets need the same treatment.

Today the widget imports ServiceHelper and UnitConverter from base packages, and ImageLoader and ImageRequest from common.media.images. In updateWidget it calls AlarmReceiver.scheduleAlarm and then ServiceHelper.startService for BackgroundServices. When it handles its refresh broadcast, it reads the widget id with extras.getInt("123") and passes that to updateWeatherViews. That id is then used in request.into(updateViews, R.id.itemWeatherIcon, new int[]{appWidgetId}) so the downloaded icon is pushed to that widget instance.

I think the "123" key is the likeliest reason icons fail to land. getInt returns 0 when the key is absent, so unless the sender really uses "123", the loader targets widget id 0. Every widget in this family should use the same readable key, "WIDGET_ID". I still need to confirm that whatever builds the refresh intent puts the id under that name. If it does not, the fallback to 0 remains and the icon still goes nowhere. The helper packages need replacing with what the project actually depends on. ContextCompat.startForegroundService starts the service. The app's own com.rallaren.weather_v.utils.UnitConverter handles units, and I need to check that it offers the conversions this file calls. Picasso's RequestCreator handles the image. The alarm call becomes AlarmReceiver.setAlarm, which AlarmReceiver must expose under that name.

The image step needs care. With a RemoteViews target I don't want to rely on the loader's placeholder, so I set R.drawable.weathericon on R.id.itemWeatherIcon through setImageViewResource before calling into. That way the views pushed right away already show the default icon, and the download replaces it when it finishes. The comments around the request already promise this behaviour. The URL stays unchanged, with the icon number zero-padded to two digits. A non-numeric icon value still throws from Integer.parseInt and skips the rain and location steps, so I leave that path alone.

Switching to a foreground-service start has a consequence. On newer Android versions the started service is expected to promote itself to the foreground promptly, so BackgroundServices probably needs a look to make sure it does. That is outside this file. ImageLongWidget, ImageShortWidget and TransparentShortWidget need the same imports, the same key, the same placeholder handling and the same alarm and service calls, so the four widgets stay consistent.

A test should pin down a few things. A refresh broadcast carrying "WIDGET_ID" must route that exact id to the icon request. A missing key must still yield 0 and not crash. The icon view must hold the weathericon resource before any download completes. updateWidget must schedule the alarm and start BackgroundServices through the new calls without failing when the cached preferences are incomplete.